Code login rejects valid server responses. When the verification-code check returns code "8" or "12", the app shows "请输入正确的验证码" and stops, even though the user entered a correct code. Those responses should let login continue. Separately, after the chat SDK login fails, the error handling misbehaves and needs to be fixed.

Today the code-login callback treats any jsonCode other than "1" as a wrong verification code, shows the toast and returns. The backend probably uses "8" and "12" as success variants, perhaps for existing or newly registered accounts, so those users are blocked. The smallest fix is to widen that guard to also accept "8" and "12". Any code-specific branching further down still needs a look. Beyond that, I treat these three values the same as "1".

In the EMClient login flow, onError checks progressShow to decide whether to show feedback. Nothing in the lines I can see sets it before login, so I set progressShow to true just before calling EMClient.getInstance().login. When the error code is 200, onError already calls getActivity().finish(), but execution then falls through into the rest of the error handling against a finishing activity. A return right after finish() stops that. A test should check that "8" and "12" proceed, that other codes still show the toast, and that code 200 finishes the activity without further handling.